The suspend-style seek methods on TrackSeekController (seekRangeForward, seekRangeBackward, seekRangeJump, seekRangeReverseJump, seekRangeReverseStep, seekRangeReverseFast) return an unclear value, jk3.a, whenever the transaction does not suspend. Callers and readers cannot tell from the code that this means "completed, no result." The same pattern appears in several other coroutine-returning methods across the project. The completion value should be the standard Kotlin unit object, so these methods follow the normal suspend-function contract and the code is readable.

Each seek method in TrackSeekController builds a SyncStepRequest with a code and a start and end position. For the reverse variants the arguments are given as endMs then startMs. It hands the request to CoroutineUtilsKt.runTransactionCoroutineWithFlags along with this.fastSeekTask and the flags false and true. If the result is CoroutineMarker.COROUTINE_SUSPENDED, the method returns it unchanged. Otherwise it returns jk3.a. That second branch is the problem. A Java method implementing a Kotlin suspend function that returns Unit should return Unit.INSTANCE on completion. jk3.a is an unclear static that readers have to trace to understand. It is probably meant to be the unit value, but nothing at the call site says so.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all six methods. I am keeping everything else exactly as it is: the request codes, the argument order, the task, the flags, and the suspension check. One alternative would be to keep jk3.a and add a comment explaining it. That still leaves an extra indirection, and it disagrees with how Kotlin callers expect completion to look. Another alternative would be to return the transaction's own result. That would change behaviour, because callers of a Unit-returning suspend function should not receive the write's return value. The existing pattern of discarding it is correct.

The same substitution has to happen everywhere jk3.a plays this role. That includes XI0.refreshTables, Hz.collect, VirtualGroupDao_Impl.upsertVirtualGroup, TimeoutPointerHandler, CombinedFlow3, GestureInputHandler, PointerHandler and PointerHandler2. Some of these write the check inverted, returning unit when the result is not the marker. I will preserve each form as it stands. Comments that mention jk3.a also need updating, so they don't describe a value the code no longer returns. Before relying on this being purely cosmetic, I still need to check whether jk3.a is really the same object as Unit.INSTANCE. I also need to check whether anything compares against jk3.a by identity, since such a comparison would break if the two differ.

A test should cover both paths for a seek method such as seekRangeForward. When the transaction helper returns the suspended marker, the method returns that same marker. When the helper completes with any other value, the method returns exactly Unit.INSTANCE, checked by identity. It would also help to assert that the reverse variants still pass endMs before startMs, so the edit leaves argument order untouched.